The task tracker that launches update-check requests is out of step with the rest of the update SDK. It still refers to a logger location, a check-update task type, a request type and a callback type that the surrounding code no longer uses. The request runner has moved to taking the shared network ResponseCallback, and the logger now lives in a new place. The tracker needs to create, log and start tasks against these current types so the SDK compiles and update checks still run on the main executor.

Today TaskTracker.createTask builds a CheckUpdateTask from an UpdateRequest and a ResponseCallback imported from the framework core factory callback package. It then hands it to logAndRun, which logs the executor's active and total task counts and calls executeWith on ThreadPools.mainExecutor. The request runner that actually does the work is the AsyncTask class b, which takes a c request. It now accepts the ResponseCallback from framework.common.net.request and reports back through onRequestCompleted. Logger2 has moved to support.common.log.core.impl, and other callers are already being pointed there. So the tracker's imports and signatures no longer line up with what it should drive.

I'll point createTask and logAndRun at b and c directly and switch the callback import to the net.request ResponseCallback, so it matches b's constructor. I'll start the task through b's a(Executor) method in place of executeWith. I'll also move the Logger2 import. I'm not adding a wrapper type, since b is already the real runner. The log line and the use of mainExecutor stay the same. Any remaining callers of createTask still need a look, since they must now pass a c and get back a b. A test should check three things: createTask returns a task that was submitted to mainExecutor, the callback's onRequestCompleted fires with the original request, and the running-task list still behaves as before.